The exception for a user that cannot be loaded is called AuthenticationException2. The name says nothing about what it means and reads like a stray duplicate of AuthenticationException. I want it renamed so its meaning is clear at every throws clause and catch site across the session and login code.

The class has the same data as AuthenticationException and adds nothing to it. Its javadoc says it stands for a user load failure that is not a refused login, such as a user record that could not be read. PacsUserAuthenticator.checkLoginResult throws it for invalid URL, data error, server error and unknown error codes. AuthenticationFailure subclasses it for real login refusals. The "2" suffix hides all of this, so readers of SessionStrategy.loadUser or the catch blocks in the initialisation performers can't tell what they are handling. I'm naming it UserLoadException, which matches what it carries, instead of folding it into AuthenticationException. Removing the type would leave callers that catch it with nothing to catch and would hide that the type exists at all.

This is a pure rename. The hierarchy and behaviour stay the same. The class file moves, and every reference has to follow:
- the UserXmlFetcher interface and its javadoc
- PacsUserAuthenticator's throws clauses and throw site
- AuthenticationFailure's superclass
- the loadUser overrides in SessionStrategy, DefaultSessionStrategy and StandaloneSessionStrategy
- SessionInitializer.fetchSessionId and its catch
- LoginCredentialValidator
- AbstractInitialisationPerformer

In AbstractInitialisationPerformer, AuthenticationFailure is caught before the parent type, which stays legal. A compile of the whole project is the real check. A test could pin down that checkLoginResult still throws the renamed type for server errors and AuthenticationFailure for other codes.